Parts of the painting screen and related classes are hard to read. A dialog requests a window feature with a bare number instead of the named constant. Single-use local variables and short, vague names add clutter. The code should read clearly without changing behavior.

In ActivityPainting the cover image comes from an asset stream. The code decodes it into a local Bitmap that is used only once and then passes it to setImageBitmap. The confirm dialog calls requestWindowFeature(1), so a reader has to know that 1 means no title. I want to pass the decoded bitmap straight into setImageBitmap and write Window.FEATURE_NO_TITLE instead of the literal. Both are the same calls with the same values, so nothing changes at runtime. The existing try/finally still closes the stream. The call order stays as it is, with the feature requested before setContentView.

If Window is not already imported in ActivityPainting, it needs an import. The Bitmap import may now be unused there and should probably be checked. DrawingListAdapter and SaveBitmapTask get the same kind of cleanup: renamed locals, and in DrawingListAdapter imported Color and Window in place of fully qualified names. No new test is needed. Existing behavior, such as the dialog showing without a title, should stay the same.